The Facebook post detail screen has several small faults. A post shows only part of its comments instead of the full count we want. Relative dates for posts older than a week are wrong: 8 to 13 days reads "1 settimane fa" when it should read "2 settimane fa". Non-video posts with no object id, or image responses with no image list, can crash the screen. When a request fails, the error dialog appears but the pull-to-refresh spinner never stops. Please fix these so the screen behaves reliably.

The post request is built from postUrl. It asks Graph for comments with only a field selection. Without an explicit limit, the API returns whatever page size it chooses by default, which is probably why long threads show only part of their comments. I'll add a limit to the comments field as a placeholder next to {ID} and {ACCESS_TOKEN}, and update the doc comment. loadComments then has to fill that placeholder when it fills the other two. I still need to look at where the value comes from, because an unreplaced placeholder would send a malformed query. Putting the number in a placeholder instead of writing it into the string lets the caller choose it.

The week branch of the relative-date helper computes Math.ceil(days / 7). Since days is an integer, the division truncates before ceil runs, so ceil does nothing. That is why 8 to 13 days reads "1 settimane fa". Dividing by 7.0 makes ceil round up as intended. The days < 7 branch still handles the first week, so the smallest value reaching this branch gives 1 and 8 days gives 2. I'll fix the stale comment to match. A test should pin 7 days to "1 settimane fa", 8 and 13 days to "2", and 14 days to "2".

In the adapter, the video path already replaces a null object id with an empty string, but the image path passes post.getObject_id() straight into String.replace. That throws when the id is null. I'll guard both paths the same way, since the URL shape is the same apart from the fields. An empty id produces a request that probably fails. That failure goes through the task listener's exception path, which is better than crashing on the UI thread while binding.

In the image listener, imageList can stay null when neither the format list nor the images object supplies one. Collections.sort(null) would then throw. Returning early leaves the image view untouched, which is acceptable for a post with no usable picture.

Finally, onTaskException shows the "data not received" dialog but leaves the refresh layout spinning. I'll stop refreshing on refreshLayouts.get(position) inside the existing getActivity() check. One thing to verify is that a layout is always registered for that position by the time the request returns, otherwise get() returns null. Tests should cover: a non-video post with a null object id doesn't throw, an image response without a list doesn't throw, an exception turns off refreshing, and the built post URL contains the limit value with no leftover braces.